If the user presses back on the advert screen before its countdown ends, the main screen can still open by itself a few seconds later. Leaving the advert early should open nothing, and the start-up tests should guard against the main screen reappearing.

The start-up test already covers the normal path. When AdvertActivity's countdown runs out, the activity is finishing and its next started activity is MainActivity. Nothing covers the early exit. The countdown is probably a delayed callback or timer, and if it outlives the activity it fires after the user has left and launches MainActivity anyway. The change only touches the test, so I still need to check that AdvertActivity cancels its pending work when it is torn down. If it doesn't, that fix goes in the activity itself.

In the existing test method, I build a second AdvertActivity from the same intent, `next`. I drive it through pause, stop and destroy with an ActivityController instead of only calling the back handler, because that is the teardown a back press produces and any cleanup hook would run there. I then idle the main looper for three seconds, which should be checked against the countdown length, and assert with assertNull that the shadow recorded no started activity.